The sync code stores each file's Drive download URL in a field and in parameters named `parentId`. Anyone reading the snapshot, folder-entry or download code would take that value for a parent folder ID, when it is actually passed to the downloader to fetch the file. Rename it so the name matches what it holds. Keep the sync and download behaviour the same.

Right now, when the snapshot lists remote files, it reads `file.getDownloadUrl()`, falling back to an empty string. It stores that value in a local variable called `parentId` and passes it through the `FolderEntry.addFile` overloads into the `FileEntry` constructor. There it lands in `FileEntry.parentId`. The real parent folder ID goes into a separate variable, `parentFolderId`, and is only used for matching. Later, `descargarCarpetas` hands `f.parentId` to `descargarArchivo` to download the file. So the field has always carried a URL, and the name is misleading. The clean fix is to rename it to `downloadUrl` everywhere rather than add a comment. That means the field, the constructor parameter, all three `addFile` overloads that take it, and the callers in `SyncSnapshot` and the activity, plus its doc comment.

The two-string-plus-path overload keeps its positional meaning, so the local-file merge passes `downloadUrl` in the same slot it used before. While touching the listing code, I can drop the explicit `ParentReference` cast and its import. I can also drop the redundant `toString()` on `getId()`. A useful check is that a remote file's download URL still reaches `descargarArchivo` unchanged.